The ad integration code uses cryptic local names such as aapId, sId, p and at, which make the reflection-based config lookups and the provider caching hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In GdtAdProvider, the splash setup looks up two BuildConfig fields by reflection, "adAppId" and "splashID", and holds the Field objects in locals named aapId and sId. That spelling makes it unclear which field is which. I'll rename them appIdField and posIdField so they line up with the appid and posid strings they produce. The lookup strings, the SplashAD construction and the catch block stay exactly as they are. The comment about results arriving only through GdtSplashListener stays too, so the unused splash local still makes sense.

This is part of a wider naming cleanup. In AdManager, providerFor becomes forType and defaultProvider becomes getDefault, and the locals p, at and ignored get clearer names. Because public methods change names, every caller in the project needs updating, and that still needs a search. A test should confirm that getDefault still falls back to GDTAd when the field is missing or invalid, and that forType still caches only GDTAd.